Two names in the notification helper are misleading. The file-lookup helper is called as if it searched by notification id, but it actually matches files by a filename prefix. The receiver toggle's context parameter also has an odd name. Both should say what they really do, to save readers confusion.

The private helper `findFilesForId` takes a folder and a `prefix`. It lists that folder through a `FileFilter`, and its one caller passes `FILENAME_PREFIX` to gather every persisted notification under the "notifications" directory. No id is involved. Someone reading the call site would expect a lookup for a single notification, so the name misleads. Renaming it to describe prefix matching fixes that. The signature, the filter and the null return for a missing folder all stay as they are, and the caller's existing comment about `listFiles` returning null still holds. In `setReceiverActive`, the parameter `thisContext` is out of step with the `context` name used elsewhere in the class, so I'm renaming it too.

Both methods are private, so only in-class references need updating: the one call site of the lookup helper, plus the two uses of the parameter in building the `ComponentName` and getting the `PackageManager`. Behaviour doesn't change. A build check is enough, though a quick test that persisted notifications are still listed wouldn't hurt.